The view-binding class for the layout_zhoubao_lingxing_jixie layout, a LinearLayout root holding the lingxing_jixie_list child, declares its interface, its nullability annotations and its child-lookup helper through types with unclear names (c_2, n0_2, p0_2, d_2). Because of that, code that expects a standard AndroidX ViewBinding cannot use it, and IDEs and lint cannot read its null contracts. It should implement the standard AndroidX ViewBinding interface with the usual AndroidX null annotations, while inflate, bind and getRoot keep working as they do now. The sibling binding classes need the same treatment.

StarMachineListBinding holds two non-null LinearLayouts, rootView and lingxingJixieList. Its two inflate overloads inflate R.layout.layout_zhoubao_lingxing_jixie with attachToParent forced to false and then attach afterwards if asked. bind looks up R.id.lingxing_jixie_list and, if that view is missing, breaks out of the labelled missingId block carrying the id. All of this depends on c_2 for the interface, n0_2 and p0_2 as non-null and nullable markers, and d_2.a for the child lookup. Their roles follow from where they are used: n0_2 sits on getRoot and the required parameters, p0_2 on the optional parent, and d_2.a returns a view that is null-checked.

Nothing reads these types as ViewBinding, NonNull or Nullable, so generic binding helpers and static analysis treat the class as something unfamiliar. The fix is to swap each one for its AndroidX counterpart: ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I could have kept the odd types and wrapped them in adapters. That would only add a layer, though, and the usage pattern already matches the AndroidX API one to one. Because the signatures and bodies stay as they are, callers should see no difference.

The logic is untouched. inflate still passes parent only to get layout params and attaches afterwards. The null-parent-with-attach case behaves exactly as it does now. The missing-child path still breaks out with the first missing id. getRoot stays covariant on LinearLayout, which the ViewBinding interface allows because it declares a View return.

The same replacement applies to HistoryDateBinding, KaoqinTongjiDataBinding, ShowVideoBinding, CloudSearchImageBinding and probably other bindings. One of them uses fully qualified names instead of imports, and that is fine as long as it compiles. The build still needs a look to confirm the androidx.viewbinding and androidx.annotation dependencies are present. I should also check whether anything else still refers to c_2 or d_2. A test should pin down a few things: the binding is an instance of ViewBinding, getRoot returns the inflated LinearLayout, lingxingJixieList is non-null, and bind on a root without that child fails the way it does today.